The idiom tab fragment (the screen with the four idiom category tabs and the keyword search box) no longer builds against the project's current support libraries and layout bindings. It reaches into tab, pager and toast internals through short, unclear member names and refers to binding classes and view ids that have since changed. It should use the libraries' public methods and the current bindings, so that it compiles alongside the other screens being updated. Behaviour must stay the same: tab switching, the selector indicator on the active tab, and the empty-keyword toast.

Right now `IdiomFragment` extends a base fragment typed on a binding class with an unclear name, `p0_2`. Its pager adapter extends `c0_2` and takes an `x_2` manager. The tab code works on a `TabLayout.g_2` type: it assigns the custom view straight into field `e` and then calls `b()` to refresh it. It reads the position from field `d`, gets tabs via `g(i)`, and adds its listener by checking and appending to the layout's `H` list. The listener implements `a`, `b` and `c`. Empty input shows its toast through `ToastUtils.c`. None of these are the names the public tab, fragment pager or toast APIs use. The surrounding screens are moving to their public forms, such as `setRefreshHeader`, `Glide` and `BaseQuickAdapter`, so this fragment needs the same treatment to compile with them.

The public API covers each of these steps. `getTabAt` and `getTabCount` walk the tabs. `setCustomView` both stores the view and refreshes the tab, so one call replaces the field write followed by `b()`. The listener becomes an `OnTabSelectedListener`. It moves the pager with `getPosition()` in `onTabSelected`, hides the selector in `onTabUnselected`, and does nothing in `onTabReselected`. Registration goes through `addOnTabSelectedListener`. I could keep a manual contains-check, but it never meant anything. The listener is a new object on every call, so the check only ever compared against itself. I drop it and let the public method handle registration. The pager adapter becomes a `FragmentPagerAdapter` over a `FragmentManager`, and `getItem` returns from `fragmentList`.

The bindings have been regenerated, so the fragment now takes `IdiomBinding` from `q6`. In that binding the view pager is field `f` rather than `e`, while the tab layout stays `d`, the search button stays `b` and the input stays `a`. The selector image in the custom tab view is now `ivSelector`, not `ivTitleSelector`. I still need to check the tab item layout and the generated binding, to confirm that field `f` really is the pager and that `ivSelector` exists. A wrong id here would only fail at runtime, with a null view in the listener.

The search button currently gets a listener object of unclear origin, `s2.b_2(this)`. I am replacing it with a lambda that forwards to the static `IdiomFragment.j(this, v)`. I need to confirm that `j` exists with that signature and leads into the search handler. The toast becomes `ToastUtils.showShort` with the same message, "您还没有输入关键字哦". The trim-then-empty check and the static handoff through `SearchResultActivity.searchContent` stay as they are.

There are a few edge cases. The default selection calls `getTabAt(0).getCustomView()` without a null check, which assumes at least one tab and a custom view already set. The loop sets the custom view just before, and four pages are added, so that holds. The offscreen limit still equals `fragmentList.size()`, keeping all pages alive. If `initTabLayout` ever ran twice, listeners would pile up; that was already true before, so I am not changing it here.

A test should pin down the following. After setup, every tab carries its custom view, and only the first tab's selector is visible. Selecting another tab switches the pager to that tab's position, shows its selector and hides the previous one. A whitespace-only keyword shows the toast and does not start `SearchResultActivity`. A non-empty keyword sets `searchContent` to the trimmed text.